The advertise service tests cannot be relied on under Robolectric. The app's static context in ApplicationInit is filled only when ApplicationInit itself is the running Application, so in a test it may be null when the service reaches code that reads it. These tests should run on their own without that Application having started.

Each test binds by building AdvertiseService with Robolectric.buildService(...).create(). The path behind the service probably reads the static ApplicationInit.context. That field is set in ApplicationInit.onCreate, which runs only when ApplicationInit is the test's Application. Otherwise the field stays null and the tests can fail for reasons unrelated to ad handling.

I could make Robolectric run ApplicationInit as the Application. That would bring in its whole onCreate, with whatever SDK setup it does, which is more than these tests need. I could also change the service to take a context from itself, but that changes production code for a test concern. The smaller fix is a @Before that fills ApplicationInit.context from RuntimeEnvironment.getApplication(), and only when it is still null, so a value set by a real onCreate is kept.

Because the field is static, a value set in one test carries into later tests. I need to check that a leftover Application from an earlier test does not cause trouble. Several helpers elsewhere in the app read ApplicationInit.appContext, which is a separate field. Whether tests that reach them need the same setup still needs a look. With the setup in place, the existing tests should run the binding and ad requests without any null-context failures.